The EMI calculator screen calls methods that don't exist on the scroll view and on the circular progress bars (`v` and `q`). It won't compile, so tapping calculate can't scroll down to the results or animate the interest/principal progress rings. These calls should be the real scroll and animated-progress methods. Then the screen builds and the results show up with their animation, as on the other calculator screens.

In the calculate click handler, `EMICalculatorActivity` posts a runnable that calls `scrollView.v(130)`. The comment there says 130 is View.FOCUS_DOWN and the intent is to scroll down to the results. Later, in two branches of the calculation, it calls `interestProgress.q(...)` and `principalProgress.q(...)` with a rounded percentage cast to float and a 3000L duration. The names `v` and `q` are unclear and don't match the scroll view's API or the progress widget's. The intended methods are `fullScroll` and `setProgressWithAnimation`, and the same fixes are being made across the sibling activities. I'll rename the scroll call and the two progress calls in each branch, and leave the arguments alone. I could switch the literal 130 to a named FOCUS_DOWN constant, as some siblings do, but it isn't needed: the comment already explains the value. This is a rename only, not a behaviour change.

A few things stay as they are. The percentage labels still print doubles such as "94.0%", which the existing comment notes. The rounding and the `100 - principalPercent` split stay, and so does the `ActivityUtils.hideKeyboard` call. Other activities are getting similar renames (`setupActivity`, `loadAds`), but I should still check whether this activity's own setup and ad-loading calls need that treatment.

The first check is that the project compiles. After that, a test should press calculate with valid inputs and confirm three things. The scroll view should reach the bottom. Both progress bars should end at the rounded percentages. The labels should match those values.